Several Robolectric host tests (enrollment, RTE enrollment, create account, RTE create account, sign-in) each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or ten seconds pass. A screen-dumping utility also keeps its own private text-collection routine. These copies can drift apart, and every new test has to paste them in again. The tests should share one polling routine and one text-collection routine from the common testing package. Test behaviour should not change.

Today each test class defines a private waitFor(condition). It computes a deadline ten seconds out and loops calling the class's own idle() until the condition is true or the deadline passes. idle() is not uniform. Most classes repeat the looper idle plus a 50 ms sleep three times, but SignInTest repeats it five times. So the copies already differ slightly in how much work each iteration does. The screen-dump helper in Start also has a private texts(root) that walks views and collects strings, with Compose semantics imports for the Compose side.

I'm moving waitFor and texts onto a Screen object in com.amazon.phseven.testing, next to the existing SignedIn helper. Callers switch to Screen.waitFor and Screen.texts. The shared waitFor has to drive the main looper itself, because it can't call each test's private idle(). I need to check that its per-iteration idling still lets async backend calls and fragment navigation settle. The per-class idle() helpers stay, since tests still call them directly between steps. The timeout should stay at ten seconds so no test gets shorter. As before, waitFor gives up quietly on timeout, and most call sites keep their own assertion afterwards, so failures there still show up as assertion errors. The Compose imports Start no longer needs can go there.

The remaining callers need checking. In RteEnrollmentTest, the lambda passed to waitFor drains nextStartedActivity into a list as a side effect, so the condition must be evaluated fresh on every poll. The reified screen<F>() helper inlines a lambda into Screen.waitFor, which is fine. The existing tests are what must pin this down: enrollment navigating to CreateAccountActivity, profile fields persisted, and sign-in storing the email. All should pass unchanged on top of the shared helper.